The network request and response models, including the single-bet request, carry field-name annotations from an unclear `unnamed.JsonName` import rather than from the serializer actually in use. The JSON keys should keep working under Gson, so the wire keys ("bets", "lang", "source", "riskFreebetId") must keep matching what the server expects.

Today SingleBetRequestModel marks its properties with @JsonName from an unclear `unnamed` package. If Gson does the serialization, that annotation means nothing to it. Gson would then fall back to the Kotlin property names. Most keys would still come out the same, but riskBetId would be sent as "riskBetId" and not "riskFreebetId", which probably drops the risk-free bet from the request. Gson's own SerializedName is the annotation it reads, so I swap the import and every use for it. I keep the key strings and the defaults "en" and "and_app" exactly as they are.

The same swap applies to the sibling models: MultiBetRequestModel, BetBuilderRequestModel, the coupon and userinfo responses, and others. Where a model already uses the @field: target, I keep it. Any remaining `unnamed` imports across the project still need a look. A test should serialize a SingleBetRequestModel with Gson and assert that the key is "riskFreebetId" and that the defaults appear.